The drawer screens are chosen by bare integer positions, such as 11 for search, 12 for the map and 7 for settings. These numbers are scattered across the main activity and the test suite. A reader cannot tell which screen a call opens, and if the drawer order ever changes, every literal has to be hunted down by hand. The wanted outcome is one shared set of names for the screens, used in both the app and its tests.

Right now MainActivity.selectItem switches on raw positions. Case 0 is login, onCreate calls selectItem(12) to show the map, and the options menu calls drawerHelper.selectDrawer(11) for search and selectDrawer(10) for favourites. The tests repeat the same literals. In this search test class, searchAndTap and three test methods each call selectDrawer(11). Nothing ties those numbers to a screen except comments, such as one saying 12 is the map. If the two sides ever drift apart, a test silently opens the wrong screen.

AppConstants already holds app-wide values, so I'll give each screen position a named int constant there, such as FRAGMENT_SEARCH and FRAGMENT_MAP. They must be compile-time constants so the switch cases in selectItem can use them. In the tests I'll static-import them, which keeps calls like selectDrawer(FRAGMENT_SEARCH) short. An enum would be tidier, but the drawer API takes an int position that indexes mActionTitles, so constants fit with less churn. The values have to match the current literals exactly, or the tests will open different screens. Behaviour stays identical, so the existing tests are the check: the search tests should still list "lufthansa" results and handle recreation and failed requests unchanged. The other test classes (settings, nearby, sky view, favourites, editions) get the same treatment, and the comments in MainActivity that cite 12 should name the constant instead.